Across the video list adapters, overridden methods use placeholder parameter names such as arg0 and arg2. This makes getView, getItem, getItemId and click handlers hard to read and review. Give these parameters descriptive names that match the framework's conventions, such as position, parent and v. Behaviour must not change.

In this adapter, getItem and getItemId take arg0, getView takes arg2 for its parent group, and the click listener's onClick takes arg0 for the clicked view. That last one matters because the body reads arg0.getTag(R.id.tag_second) and casts it to VideoListEntity. getView already names its first parameter row and copies it into a local called position, so I can't rename row to position there. That would clash with the local. I leave row alone and only rename arg2 to parent, and arg0 to v in onClick.

This is a pure rename. Nothing reads getItem's parameter, getItem still returns null, and getItemId still returns 0. The sibling adapters, VideoListEntityAdapter, VideoListSingleAdapter, VideoListTwoAdapter and VideoListEntityAdapter2, get the same treatment. Their comments that mention arg0 must say position too, so they stay accurate. No new test is needed. Compiling, plus existing list rendering and click handling working as before, covers it.